The IDE inspections flag redundant code across the navigation module: casts that do nothing, locals assigned and then immediately overwritten or returned, and needless generic bounds. These warnings bury real problems. They should be cleared without changing navigation behaviour such as the time-to-finish estimate or the on-route check.

In the remaining-time calculation, `timeToFinish` is declared as 0 and then immediately reassigned to `distance / maxSpeed`. The initial value is dead, so I can fold the two into a single initialised declaration. Inside the loop, the `(float)` cast on `getLength()` only compiles cleanly as a no-op if `getLength()` already returns float. If it returned double, dropping the cast would make the compound expression double and the assignment to the float `distance` would fail to compile. So I need to confirm that return type before removing the cast. The same applies to the `(float) subStep.bearing` cast in the `isOnRoute` bearing comparison. It is redundant only if `bearing` is already a float. If it were a double, the arithmetic would widen to double. That would still compile against the `< 20f` threshold, but it would not be a pure cleanup.

The same kind of cleanup goes into the sibling files: the `T extends Object` bound, the redundant `readParcelable` casts, and return-the-local patterns. A test should pin that the computed time to finish, and `isOnRoute` at bearings near the 20-degree limit and near wrap-around, are unchanged.